The QC rule table for short-term stations always shows editable controls for parameter values, even when the table is opened read-only. In read-only mode, each value should appear as plain text in its level's column, or across both columns for other levels. Its units should still be available.

Right now every parameter row gets a control from createControl(param, bm). The errorType decides where it goes: warning puts it in cell 1, error in cell 2, and any other level spans both columns. Nothing checks options.readOnly, so a read-only view still shows inputs. I will add a read-only branch before the existing checks so the editing path stays as it is. That branch uses the same column rules: error goes to cell 2, warning to cell 1, and any other level calls setColSpan(1, 2, null) and writes into cell 1. The value is written as param.get(bm).toString(). I put the units in the cell title, because plain text has nowhere else to show them.

A problem: param.get(bm) could be null, and then toString would throw. I should check whether that can happen for the parameters used here. A test should build the table with readOnly set and one parameter of each level. It should check that the text and title land in the expected cells, that the other-level row spans both columns, and that the non-readOnly output is unchanged.